The notes list request, which is made with the product id, is wired to RxJava through calls like .b(rx.f.a_2.b()) and .a(rx.android.b.a_2.a()). These names are unclear and hard to maintain. The request should read as an ordinary RxJava chain, with the same threading and subscriber behaviour as now.

Right now the request builds params with proj_prod_id, adds the token from SignUtils.sign(params) as the last entry, and then calls getRelevanceNotes(params). The chain goes through single-letter methods on opaque scheduler classes, rx.f.a_2 and rx.android.b.a_2. Going by where they sit in the chain, they are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. Nobody can tell that just by reading it, though, and the same pattern shows up in many other request sites.

I'll use the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The existing BaseSubscriber and its onNext stay unchanged, and so does the token, which stays last in the map. Other activities and fragments need the same rewrite. A few of those also still call SignUtils.getToken, which should become sign. A test should check that the request runs off the main thread and that onNext is delivered on the main thread.